The request callback contract used with IReqWithEntityCaller has changed: its success, failure and error callbacks now pass a RequestTask for request context and an HttpResponse2 for server-side failures, instead of RequestInfo and ReqFailure. The search-result filter drawer fragment still overrides the old signatures, so its anonymous callback no longer matches the interface. The filter request it sends ("recommendYX" source) has to keep reporting success, failure and error to the drawer the same way it does today. This should line up with the other screens that move to the same contract.

Today the drawer builds a SearchFilterRequest with the selected filters and request id, sends it with the fragment's cancellable, and handles the result in an anonymous IReqWithEntityCaller of JsonElement. Its onSuccess, onFail and onError each start with a PatchProxy guard and then do the real work. All three take a RequestInfo as the second argument, and onFail takes a ReqFailure. Once the interface declares RequestTask and HttpResponse2 instead, these methods have stale signatures: the @Override annotations fail and the anonymous class no longer implements the interface.

The fix follows the interface. onSuccess changes from RequestInfo to RequestTask, onFail takes HttpResponse2 and RequestTask, and onError keeps ReqError but takes RequestTask. I keep the parameter names, reqFailure and requestInfo, so the method bodies and the PatchProxy argument arrays still compile without edits. Renaming them would widen the change for no gain. The screens moving in step with this one follow the same pattern.

The PatchProxy guards still pass ReqFailure.class and RequestInfo.class in their Class arrays. So I cannot just delete the old imports. I keep them, moved to the bottom of the import block next to the new RequestTask and HttpResponse2 imports, as the sibling files do. Those class arrays now describe types that differ from the real parameters, and whether that matters for the patch dispatch still needs a look. This change does not settle it.

Where the body of onFail reads anything from the failure object, it has to move to HttpResponse2's public fields. In other screens, getErrorMsg() and getErrMsg() become respMsg and getRespCode() becomes respCode. I need to check this fragment's failure branch for the same kind of accessor use, and check whether anything downstream of onSuccess receives requestInfo. A test should pin down three things after the switch: a successful filter response still reaches the drawer's success handling, a server failure still goes to the fail path with its message intact, and a network error still goes to the error path.